The image-cropping view misbehaves in three situations. When a new image is set on a view that already showed one, the new image keeps the previous image's scale and offset, so it can appear off-centre, badly scaled or partly outside the crop area. A gesture that the system cancels, for example when a parent view takes over the touch, leaves the view half-tracking fingers, so the next touch jumps. A drawable with no intrinsic width or height causes a crash during conversion. Each newly set image should be fitted fresh, cancelled gestures should be handled cleanly, and drawables without a size should not crash.

Today the layout path fits the image once and then sets `initialized = true`. The comment there says nothing clears the flag, so any later `setImageBitmap`, `setImageDrawable`, `setImageResource` or `setImageURI` replaces `bitmap` but skips the fitting step. The new image is shown with the old matrix. The same holds for `scaleLimited`, which the fitting branch sets when the image needed limiting. If it stays true, constraints meant for the previous image carry over. The fix is to reset both flags in every image setter, so the next pass through that code fits the new image. I prefer this to adding a separate reset method because callers already go through these four overrides. One thing still needs a look: whether a layout or redraw actually happens after a setter call. It probably does, since the superclass setters request one.

In `onTouch`, `ACTION_UP` and `ACTION_POINTER_UP` share a branch that clears the tracked pointer slots. `ACTION_CANCEL` never reaches that branch. When a parent intercepts the gesture, stale slots remain and the next down event computes a drag or pinch from old coordinates. `ACTION_CANCEL` should fall through into the same branch. I need to check that the pointer-count logic there still makes sense for a cancel, where every pointer is going away. Clearing both slots is the right result in that case.

`toBitmap` already substitutes a 1×1 bitmap in one branch. The other branch passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. A colour or shape drawable returns -1 for these, which throws. Clamping each axis with `Math.max(1, …)` keeps any real dimension and only replaces a missing one.

Tests should cover three cases. Setting a second image of a different size should refit it rather than reuse the old matrix. A cancel in the middle of a pinch should be followed by a clean single-finger drag. A drawable with no intrinsic size should convert without an exception.